In the add-diet-plan dialog, the food list rows mix up their data after scrolling. Once a row is reused for another item, typing a food name or weight also writes into the items that row showed before, and the plan ends up holding the wrong text. Each row should update only the item it currently shows, so the saved plan matches what the user typed.

Right now the bind method in AddDietAdapter adds a fresh DietTextWatcher to etFoodName (type 1) and etFoodWeight (type 2) on every bind. Each one captures the position at bind time, and nothing ever removes the earlier ones. RecyclerView reuses the same EditText views, so a recycled row gathers one watcher per past bind. An edit then fires every one of them and writes into each item the row has ever shown. Binding itself also calls setText to fill in or clear the fields, and that fires the stale watchers too, so just scrolling can overwrite other items' data.

My fix is to keep the current watcher on the view through setTag, keyed by the view's own id, R.id.diet_food_name or R.id.diet_food_weight. At the start of bind I remove whatever watcher is stored there, before the null-item branch or the setText calls run. Then I add the new watcher and store it. This keeps everything inside the adapter, with no changes to the view holder class. Storing the watcher on the view is safer than comparing positions inside the watcher, because the old watchers would still pile up. A test should bind one holder to two positions, edit the text, and check that only the second item changes and that rebinding does not alter the first item.